Every network failure currently reaches the user as the same generic "网络异常，请稍后重试" message. Users can't tell whether they're offline or the server is just slow. Unreachable-host and refused-connection errors should say to check the network, and timeouts should say to retry later, each with its own status code.

ErrorConsumer turns a Throwable into a response object with a status and message through an instanceof chain. JsonParseException and IllegalStateException become "-3". After that, any IOException falls to "-1" with one generic network message. UnknownHostException, ConnectException and SocketTimeoutException are all IOException subclasses, so today they end up in that catch-all. I'll add two branches before the IOException check, because order matters. One sends unknown-host and connect failures to "-101" with a "check your network" message. The other sends socket timeouts to "-102" with a "retry later" message. Other IOExceptions keep "-1".

It's worth checking whether callers compare status strings and might need to handle the new codes. The new branches sit after the JSON check, which is unaffected because those exceptions aren't IOExceptions. Tests should feed each exception type and pin the status and message. A plain IOException should still yield "-1".